The widget provider doesn't build against the current config model because the image URL is no longer exposed as `imageUrl`. Separately, screens opened from the widget need a way to report their widget id so the click is counted. Without this, widget taps aren't tracked and the click limit isn't enforced.

Right now the async update path in WidgetProvider launches on Dispatchers.Main inside a lifecycle scope taken from ProcessLifecycleOwner. It calls loadBitmap with config.imageUrl, then builds a RemoteViews with that bitmap and the click PendingIntent. The config type apparently names its image field `img`, so the reference has to follow it. The rest of the flow stays as it is. I should probably confirm the field's type is still a nullable String that loadBitmap accepts.

For screens opened from the widget, the companion already has handleClick, which reports the click and clears the widget once the click limit is hit. I don't want to duplicate that logic. I'll add a thin companion function, bind(context, appWidgetId), that only delegates to handleClick. BaseScreenActivity can then pass along the id it received without knowing the reporting details. Whether BaseScreenActivity actually calls it, and with a valid id, still needs a look.

A test should check that an update without a server config leaves the widget container empty. A second test should check that repeated bind calls reach the limit and clear the widget.